The login callback calls Firebase through names that are unclear, such as FirebaseFirestore.f(), FirebaseAuth.a(...), firestore.a("users").a(...).b(), and a result type c_2. These probably do not match the Firebase SDK's public API, so the code is hard to read and likely won't build against the SDK. Login should sign in with the server-issued Firebase token and then load the user's document through the standard, documented calls, with the same behaviour.

When the server answers with a successful UserProfile, LoginCallback builds userMap from the profile. It then passes getFirebase_token() to FirebaseAuth, and only when that task succeeds does it read the "users" document keyed by String.valueOf(user.getId()). The snapshot goes to SaveUserListener. The logic is sound. The problem is the vocabulary: FirebaseFirestore.f(), the a(...) call on FirebaseAuth, the collection, document and get chain written as a/a/b, and the c_2 type. These are probably not resolvable against the SDK as published. I'll map each one to its documented meaning: getInstance(), signInWithCustomToken, collection, document, get, and AuthResult. Adding local wrappers that keep the short names would only hide the real API, so I'm not doing that.

The order has to stay the same: the Firestore read still waits for sign-in to succeed, and the document id stays the stringified user id. The cast on the success listener must name AuthResult to match the task's type. The same unclear names appear in ChatListAdapter2, CreatePostCallback, SingleProfile and FriendRequestsFragment. They need the same treatment, and some non-Firebase references there probably need a look too. A test should confirm the project compiles. It should also check that a valid custom token leads to a read of users/{id}, and that a failed sign-in never triggers that read.